Several Robolectric test classes each drain the main looper inline with their own calls, and each imports Looper for it. Draining should happen one consistent way across the recipe screen, favorites and landing tests, so the behaviour can later be adjusted in a single place rather than in every test.

The recipe screen test picks a colour swatch in the AlertDialog and taps the positive button. It then drains pending main-thread work by calling idle on the main looper's shadow before it reads the text colour. It does the same after the negative-button path, checking that the colour stays as picked. The favorites and landing tests repeat the same inline call. Routing every one of these through a single idle helper on RecipeListTest gives one point of control. RecipeListTest already exposes tapRow, which these tests share, so that is where the helper belongs.

RecipeListTest needs a static idle() that probably wraps the same main-looper idle, so behaviour stays the same. Each caller drops its Looper import, but shadowOf is still used elsewhere in these files. The existing assertions are the real check: the positive button applies the swatch colour, the negative button leaves it, and the landing dialog still shows once idled.